backNavigateUp counts non-graph back stack entries with java.util.stream. That API is probably missing on some of the older Android versions the app supports, so "up" could fail there. Up navigation should behave the same on every supported device. Pop when several destinations remain. Rebuild the parent task when only one remains.

Right now backNavigateUp takes the value of controller.getCurrentBackStack() and streams it. It filters out entries whose destination is a NavGraph and checks whether exactly one entry is left. If one is left, it rebuilds the parent task from a deep link instead of just popping. That stream call is probably the problem: java.util.stream is not available on every Android runtime the app likely targets, and lint or the device would fail there. I could write a manual loop, but CollectionsKt.count with a predicate gives the same filter-and-count in one expression. The Kotlin stdlib is most likely already on the classpath through androidx.navigation. It returns an int, so the comparison with 1 still works, and the Java lambda maps onto the Kotlin predicate.

The NavGraph filter still matters, because the back stack also holds graph entries for the root and nested graphs. I'll cover this with a Robolectric test on a root graph containing a nested graph with two test destinations. It should check three things. With two destinations stacked, up pops back to the start. With only one destination, the controller starts the parent task with the root graph id as deep-link ids and finishes the activity. If the parent graph has been removed, the call throws IllegalArgumentException.